The refresh continuation still takes the generic session type and builds the old session result types. The rest of the data store code now works with the data store session, so this refresh path needs the same session type and result types. Its comment also misdescribes the value a failed refresh carries.

Today, variant 0 of ResultContinuation6 unwraps `session` as a `Session`. It calls `refresh(true)`, casts the value to `SessionResult`, and turns any `Throwable` into a `SessionFailure`. That failure carries the exception and `failureCounter().current()`. It returns a `Pair` of the outcome and `true`. The other continuations and holders, such as FlowContinuation, ResumableInvocation, DataStoreLazyFactory and UsernameAction, now hold a `DataStoreSession`. So this constructor must take that type too, or callers passing the data store session will not fit. I am retyping the constructor parameter, not adding a cast at the use site, so the mismatch shows up at construction.

The result types change to `SuccessResult` and `FailureResult`. The catch branch assigns a `FailureResult` to a variable typed `SuccessResult`. I still need to check that this typing holds, and whether the declared type should be a common supertype. I am correcting the comment: as I understand it, the value read from `failureCounter().current()` is the store's current version, not a failure count. The `true` flag stays the same on both paths.

A test should pin down three things. A refresh that returns normally passes through with `true`. A refresh that throws yields a `FailureResult` holding the exception and the counter's current value. Construction accepts a `DataStoreSession`.